The media recording screen has several recording problems. Files recorded in the afternoon can end up with the same name as ones recorded in the morning. When photos are disabled, releasing after a long press never stops the video. A failed recording crashes the app. If video capture setup fails, a stale capture object is left behind. Recording should work reliably, and after a failure the screen should be ready to capture again.

FILENAME_FORMAT uses "hh", which is the 12-hour clock with no AM/PM marker. A 2am file and a 2pm file on the same day can therefore get the same name. Switching to "HH" gives a 24-hour hour and avoids the clash. In onRecordButtonClick the early return on !allowTakeImage fires before the long-tap check, so with photos disabled the release after a long press never reaches the stop-recording branch. I want to narrow that guard so only a plain tap returns early: !allowTakeImage && !isLongTap.

In the Finalize handling, the error path clears recording and then rethrows recordEvent.cause!!. That crashes the app on the main thread, or throws an NPE if cause is null. I'd rather call activity.stopRecordingVideo() and activity.resetView() so the UI returns to idle. That seems better than a try/catch around the throw, which would still leave the view in its recording state. stopRecordingVideo probably tolerates recording already being null, but I still need to check that. When binding the camera fails in the catch block, I'll set activity.videoCapture to null so later code doesn't use an unbound use case.

Tests should check these behaviours. Filenames for times twelve hours apart must differ. With allowTakeImage false, a long-press release must still stop the recording, and a plain tap must still do nothing. A Finalize event with an error must not throw and must leave the view reset.